Three class builders (GWT service, persistent and DAO) each keep their own copy of the logic that adds a generated interface and drops the one added before when a class is renamed. The copies are nearly identical and could drift apart. This bookkeeping should live in one place that all builders share and behave the same everywhere.

Today GWTServiceClassBuilder, PersistentClassBuilder and DAOClassBuilder each hold a private addedInterface field and repeat the same steps. If the name recorded last differs from the new name, they remove the old interface, then add or remove the new one and record it. The persistent and DAO builders wrap this in a private updateInterface(boolean) that always uses cl.getFullName(). The GWT builder inlines it, builds the name from the client package and the class name, and only ever adds. I want one protected updateInterface(String iface, boolean add) on ClassBuilder, backed by a protected addedInterface field there. Taking the name as a parameter covers both the full-name case and the GWT client-package case. A boolean-only helper would not cover the GWT case.

Each subclass then drops its field and its empty constructor, and the persistent and DAO builders drop their helper. Callers pass cl.getFullName(), or the GWT name, into the new method, both from build() and from clear(). In the persistent builder I also drop the null check on PersistentFactory.getInstance. That needs a look to confirm the factory can never be null there. A test should rename a class between builds and check that the old interface is gone and the new one is present. It should also check that clear() removes the current interface.